The message list's pull-to-refresh paging is fragile. After a failed load-more, because there is no data or no network, the page counter stays advanced, so the next attempt skips a page. Pulling down to refresh doesn't reset the counter either. Appending results can crash when the list adapter was never created. Paging should stay consistent and not crash.

Right now the handler's success branch appends tempList to mList and calls mAdapter.notifyDataSetChanged() without checking that mAdapter exists. If the first result arrives through this append path, for example after an earlier empty or failed load, it probably throws a null pointer. I'll create the GgMsgAdapter from mContext and mList and set it on mListView when it is missing, then notify. In onRefresh the header pull calls initGgData(1) but leaves mCurrentPage wherever load-more left it. The next footer pull then increments from that stale value. I'll reset mCurrentPage to 1 and pass it in.

The 269484033 (no data) and 4352 (no network) cases only set the empty view. When they answer a load-more request, mCurrentPage has already been incremented, so the page is lost. In both cases, if isLoadMoreData is set, I'll clear it and decrement the counter. A test should check three things: a failed load-more followed by a retry requests the same page, a header refresh after several pages requests page 1, and appending results with no adapter yet does not crash.